Many methods in the utility classes assign a result to a local variable and then return that variable on the next line. DeviceUtils is the worst case, and the same pattern appears in several helper, service and UI classes. It adds noise and triggers static-analysis warnings about redundant locals. It also hides the fact that these methods simply return an expression. I want these spots tidied so that each method returns its value directly. The code should read more cleanly and the lint warnings should go away. No behaviour, return value or exception handling should change in any of the affected methods.

In DeviceUtils, several methods build a value into a temporary and then return it. The telephony summary concatenates D1 through D15 into a local named `all`. The memory/device info method assembles a long string into `userInfo`. `getImsiBy4G()` stores the lookup result in `imsi`. The reflective SystemProperties helper stores the result of `get.invoke(c, key, value)` in `p` inside a try block. The four storage methods each keep `totalSizeStr` or `availableSizeStr` from `SDCardUtils.getDiskSize(...)` in a local called `sd` or `rom`. None of these locals is read again, logged or changed before the return. They exist only to be returned.

The cause is plain style: "assign then return" with no intermediate use. Inlining the expression into the return statement is the obvious fix. I considered keeping the names for readability. Names like `all`, `p`, `sd` and `rom` carry no more meaning than the expression itself, though, so dropping them loses nothing. The long `userInfo` string is the one case where a name might help a reader. The method's context already makes clear that it returns a device description, so I will return the concatenation directly and keep its existing line breaks.

Evaluation order and exceptions are what need care. In the reflection helper, the invoke call stays inside the try. An exception still goes to the catch, which prints the stack trace and returns null. Moving the return does not widen or narrow what is caught. In the storage methods, `getDiskSize` is still called in the same place. If it returns null, the field access throws exactly as before. Whether that can happen needs a look in SDCardUtils, but this change does not affect it. The memory method computes its other locals, such as `freeMemory` and `totalMemory1`, before the return, as it does now. Only the final string assembly moves into the return. String concatenation order is identical, so the output text is byte-for-byte the same.

The same pattern exists elsewhere and should be fixed in the same pass so the warnings clear consistently:
- AppInstallHelp's IOException handler, which returns `e.getMessage()` through a local.
- `ConfigManagerHelp.getVideoRecordSubsectionTime()`.
- The file-name extraction in AsynHandlerServer, where the substring return stays inside its index check and the fallback `return null` is kept.
- The `getDateTime()` helpers in HandMiShowVideoActivity and HandMiMainFragment.

Other files probably contain similar cases and are worth sweeping too. Each edit has to remain purely mechanical.

Since behaviour is meant to be unchanged, tests should pin down outputs rather than structure. For the storage getters, they should check that the returned strings match what SDCardUtils reports for the same path. The SystemProperties helper should still return null when reflection fails. `getImsiBy4G()` should still delegate to the `"gsm.sim.hmct.gsmImsi"` key. The date helpers should still produce `yyyyMMddHHmmss` strings. A snapshot of the device-info string's format, including the labels and separators, would catch any accidental reordering.